The HRV, stress and blood-oxygen week and month charts hold each day's minimum, maximum and average in a type named SleepStageEntry. The values sit in sleep-stage fields: awake holds the minimum, light the maximum and deep the average. The charts have nothing to do with sleep, so anyone reading or changing them has to decode the naming. The per-day summary should be held in a type whose name says what it holds, and the charts must draw exactly as they do today.

Right now each chart fragment calls HeartRateConverter.getMinMaxAverage, which gives back an int array with min at 0, max at 1 and average at 2. It then fills a SleepStageEntry with setAwakeSleep, setLightSleep and setDeepSleep. The code works, but the type name is wrong for what it holds. The comments in the stress and blood-oxygen fragments even stop to explain that the values live "under the sleep-named fields". I plan to point these fragments at a type called MinMaxAverage in app.ring.heartrate instead of SleepStageEntry. That means changing the imports, the return types of buildChartData, getStressArray and buildWeekBarData, the array allocations, and the local variable types in the HrvWeekChartFragment, HrvMonthChartFragment, StressWeek/StressMonth and BloodOxygenWeekChartFragment.

For now I keep the setter and getter names, so the chart-drawing code and the way indices map to fields stay exactly as they are. Renaming the accessors would touch every place that reads them. I would rather do that as its own step, once the type itself has been split off. SleepStageEntry probably still has real sleep users, so I am not deleting it, only moving the chart code off it. Other fragments, such as the blood-oxygen month view, probably need the same swap; I have to check them. A test should confirm that a day's min, max and average still come through unchanged, and that days without data still stay null.